The contract-system login screen still requests its login link through the old SOAP client and its old callback methods. Other screens now use the shared app-wide SOAP client and its callback contract. This screen should do the same, so that the whole app has one consistent way to call web services and handle their results. What the user sees should stay the same.

Right now loadLoginLink calls SoapClient.request for "GetBjykhtxtLoginLink". It uses a callback with onFinish, onSuccess and onFailure. onFinish dismisses the progress dialog. onSuccess dismisses it and reads the method name plus "Result", treating an empty link as a failure. onFailure dismisses it and shows the "打开合同系统失败，请联系管理员！" toast. Elsewhere the shared SoapCallback in app.soap.callback has onStart, onResponse, onError and onTimeout, and it is driven by ApiClient.request. The old soap package imports probably stop resolving once everything moves over, so this file has to switch.

The change is a mapping. I switch the imports to ApiClient and app.soap.callback.SoapCallback. Then onSuccess becomes onResponse and onFailure becomes onError. For onFinish, the closest match is onTimeout, since that also needs to clear the progress dialog. The body of each handler stays as it is, so the progress and toast behaviour shouldn't change. I still need to check whether ApiClient calls onTimeout in the same situations where SoapClient called onFinish. If onFinish also ran after a success, dismissing twice is harmless anyway. A quick check should confirm three things: a valid link loads in the web view, an empty link or an error shows the toast, and a timeout clears the progress dialog.